The ad item classes carry small bits of redundant code. isStale wraps an already boolean comparison in a ternary that yields true or false, and createViewBuilder assigns a new builder to a local variable only to return it on the next line. The goal is a cleanup that keeps behaviour identical while making the code easier to read.

In FbBannerAd, isStale returns the result of comparing elapsed time since loadTime against delay * 1000 through a ternary that maps true to true and false to false. The comparison is already a boolean, so returning it directly gives exactly the same result. createViewBuilder builds an anonymous AdViewBuilder with its rootView and container fields, stores it in viewBuilder, and then returns it. Returning the anonymous instance straight away keeps the class body untouched and only removes the temporary variable.

Nothing observable should change. The loadTime of 0 guard still returns false, and delay * 1000 is still int arithmetic, so I am not touching that here. The same patterns show up in FbInterstitialAd, FbNativeAd, and the Admob and Mopub ad classes, so I will clean those up in the same pass for consistency. Existing tests around staleness, if there are any, should pass unchanged. A useful check would be that isStale is false when loadTime is 0 and flips once the expiry passes.